Table definitions are built through two overlapping factory entry points, TableSchemas and a helper in PathBuilderUtils. Every table, study_guide_settings included, should be built through the one PathBuilderUtils helper, so there is a single place that defines how a keyed table starts.

Right now RCSetting's buildTableDefinition calls TableSchemas.newTable with "study_guide_settings", type 1, key "setting_identifier", true and the flag 7. It then adds "setting_value" as a type-1 column. The same TableSchemas call shows up in RCBookConfig, RCSectionConfig, TableFactory2, TableDefinitionFactory and ScriptTask. PathBuilderUtils is already imported in this class. So I can point the call at PathBuilderUtils.newTableModel, keep the argument list exactly as it is, and drop the TableSchemas import. I don't want to leave a wrapper behind, because that would keep two names for one operation.

The odd flag value 7 has to survive unchanged. The comment explaining it stays, and so does the true flag. Elsewhere, sidebar_pane_items passes false, so the helper has to treat that boolean the way newTable did. That still needs a check. Every remaining TableSchemas caller in the project has to be moved over before TableSchemas can go. A test should show that the study_guide_settings definition comes out the same as before: the same key column, flag 7, and the setting_value column.